The TV series grid screen has several small reliability problems. When no series categories have been loaded, a movie list download crashes the screen instead of showing nothing. Cancelling a background load or tune does not always stop it reliably. When a series episode list fetch fails, the screen can go on to show stale results from an earlier fetch. On the tablet layout, the layout-dependent behaviour is not set up when the screen is created. Also, when playback starts for a series channel, the player shows the channel's actors where it should show the description. All of these should be fixed.

In onMovieListDownloaded, when adapter is null and cat is null, the code calls ChannelManager.getSeriesCategoriesString().get(0) with no check. An empty category list there throws an index exception and kills the activity. I'll add a guard that skips the default-category lookup when the list is empty, so cat stays null. The code that follows probably already copes with a null category, but I still need to look at it. In the episode fetch, seriesFileList is assigned from StalkerProtocol.getSeriesFiles inside a try. If the call throws, the field keeps whatever the previous fetch left, and the post-execute step would render that old data. Setting it to null in the catch makes a failed fetch look like an empty result.

Both runnables, the loader and AsyncTuneRunnable, have a plain boolean canceled. Cancel() writes it from the UI thread and the worker reads it. With no memory visibility guarantee, the worker may never see the write. Marking the field volatile is the smallest fix. There is a single writer and a simple flag, so an AtomicBoolean or synchronization would add nothing. I also set tabletSize from the isTablet resource boolean right after setContentView in onCreate. That way anything later in onCreate that branches on it sees the correct value and not the default false. In the tune path, openPlayer is passed ch.getActors() as the description argument. I'll pass ch.channelDescription() instead.

Tests should check three things. An empty series category list reaches the adapter setup without an exception. A fetch that throws leaves seriesFileList null rather than holding the previous result. The player receives the channel description.